The content fragment is still wired to an older set of collaborators: an event logger, a voiceover player, a clock, a device-state source and a recycler helper. The stream fragment already uses the shared onboarding flow store, TTS preferences, tracer, device state service and launcher component manager. Because of this split, the content fragment's observers point at the wrong callbacks. Suggested-content updates trigger a generic refresh when they should report newly installed apps, and logged events feed the error callback when onboarding flow state should drive the onboarding callback. Align the content fragment with the shared components so both fragments behave the same.

Today the fragment's setup applies the restored filter key, then registers five observers on peer.loader before the first loadContent. The device observer reads deviceInfo.getDeviceState(). The suggested-content observer feeds refreshCallback, and the event logger's getEvents() feeds errorCallback. Later, on the stream tab only, the search bar button is bound through SearchButtonBinder, and two overlay runnables with indices 10 and 11 are registered against the content list and the recents grid. The factory at the bottom builds ContentFragmentPeer from providers that still hand out ContentExtras, VoiceoverPlayer, Clock, a device-state provider and a content-settings provider.

The peer is moving to the shared component types: eventLogger becomes an OnboardingFlowStore, dataCache a TtsPreferences, timer a Tracer, deviceInfo a DeviceStateService, and recyclerHelper a LauncherComponentManager. ContentStreamFragmentPeer already takes exactly these types, so the fragment has to follow. Once the types change, the old calls no longer make sense. The device state service is read with observeDeviceState(), and the flow store exposes readFlowState(), which belongs with onboardingStateCallback rather than errorCallback. Suggested content is really the signal for newly installed apps, so it should go to newlyInstalledAppsCallback. I still need to confirm that the peer declares that callback under that name. onboardingStateCallback is already a peer field.

In the factory I take each dependency from the component that now owns it. The onboarding flow store comes from activityComponent.onboardingFlowStore(), TTS preferences from ttsPreferencesProvider, the device state service from deviceStateService, and the launcher component manager from launcherComponentManagerProvider. These accessors probably return untyped values, as the existing casts on ImageLoader and LoadingLatencyRecorderMixin suggest, so I cast each one explicitly and also cast getClock() to Tracer and helpDialogsProvider to HelpDialogs. I could instead keep thin adapters around the old types, but that would leave two parallel sets of collaborators for the same features, which is exactly the divergence I am removing. I keep the local variable names (contentextras, voiceoverplayer, clock) so the argument order into the constructor stays visibly unchanged.

Because the timer is now a Tracer, the search button binder, which probably expects the old Clock, no longer fits. I replace it with the assistant-hook setup, which takes an ImageButton, so I cast the result of findViewById for R.id.search_bar_button. The existing isStreamTab guard stays. The overlay registrations keep their indices 10 and 11 and their target views, and only the runnable type changes to an indexed one that dispatches on those numbers. I need to check that its dispatch for 10 and 11 matches what the overlay runnable did.

Ordering is the subtle part. The comment requires the filter to be applied before any observer registers and before the first load. I keep loadFilter first, all five observe calls in the same order, and loadContent last. The dataCache observer still feeds voiceoverStateCallback, but dataCache is now TtsPreferences, so getStatus() needs checking on that type. The rootView null check still sits after rootView has already been used. I am not touching it here.

Beyond this file, the peer's constructor signature must accept the new types in the same positions. Its callbacks for newly installed apps and onboarding must exist, and any other creator of this peer needs updating. A test should check three things. Each observer is registered with the right source and callback, in order, after loadFilter and before loadContent. The search button hook is set only when isStreamTab is true. The overlay runnables receive indices 10 and 11 for the content list and recents grid respectively.